After a cloud positioning session is stopped, the client's UDP port stays bound. The receiver thread blocks in receive() with no timeout, so it only exits once another datagram arrives. Stopping should release the port and end the receiver thread soon after the Disconnect is sent.

Right now CloudResponseReceiver.run loops while running is true, and the socket is closed only after the loop ends. CloudServer sets a zero timeout, so receive() blocks indefinitely. Clearing running therefore does nothing until a datagram or an I/O error comes in, and until then the thread and the bound port both stay alive. Adding a receive timeout would mean polling, so I'd rather have CloudServer's sendDisconnect close the socket right after the Disconnect goes out. That close makes the blocked receive() throw. The IOException is already swallowed, so the loop then has to stop on its own, which is why it also checks socket.isClosed().

The tricky part is restarts. Both sides read a field that a later start may replace. So run() copies socket into a local at entry, and sendDisconnect captures its socket before handing off to AsyncTask. That way an old thread never reads or closes a newer run's socket. A test should start a dispatcher against a loopback server, wait for the first packet, and stop. It should then wait until the client's source port can be bound again.